An "in" search criterion whose value holds a comma-separated list, such as code in 101,103, returns the wrong holidays. Criteria in listCriteres are separated by ",,", but the list inside a value gets broken apart at its single commas. "in" searches should match every listed value.

Today ViewServletListener splits criteres with a StringTokenizer on ",". Because StringTokenizer skips empty tokens, the ",," separator between field, operator and value happens to work. But any single comma inside a value also splits it. So "code,,in,,101,103" becomes four tokens, and the value list is cut into separate pieces instead of staying "101,103". The old test only used "libelle in Noel", a single value, so it never caught this.

I'll turn every ",," into a newline and tokenize on "\n". That keeps the existing token loop as it is, and single commas stay inside the value. A leading ",," still becomes an empty token, which is skipped. I'm not switching to String.split(",,") because it keeps a leading empty string, and the loop would need changes to handle it. The catch is that a value with a newline, or one ending in a comma next to a separator, would still be mis-split. That seems an acceptable limit for now.

The test should change the "in" case to code in 101,103 and expect "Jour de l'an,Noel". The other cases need to keep their current results.